The bookmark list test helper that finds the row showing a given text only waits for it to appear. If the row sits below the visible part of the list it never shows up, so tests on later bookmarks time out. The helper should also reach rows further down the list.

Today `row(ListView, String)` calls `waitFor` with a condition that only checks that the adapter is set and that `withText(list, text)` finds a view. A ListView only inflates the rows that fit on screen. A bookmark further down therefore has no child view, and the wait just runs out. That limits tests to the first few entries. It also probably blocks checks such as favicon visibility on rows that aren't initially visible.

I'll make the polled condition do the scrolling itself. Each time it runs, if the adapter exists and the text is still missing, it calls `scrollListBy(list.getHeight() / 2)` and then reports whether the row is now present. Moving half a height at a time keeps overlap between polls, so no row gets skipped. It also reuses the existing timeout instead of adding a separate scroll loop. If the text truly isn't in the list, it still times out the same way. Once found, the walk up to the direct child of the list stays unchanged. A test should pin down that a row below the fold is located.